The focus listener on the personal number field in SebIdInputFragment is a class called e_2, a name that tells a reader nothing. Give it a name that says what it does, so the focus handling on this input is easy to find and maintain.

Right now SebIdInputFragment sets sebIdPsnInput.onFocusChangeListener to e_2(3, this), a class imported from the com.google.android.material.datepicker package. Nothing about the name tells me it handles focus on the personal number input. The first argument, 3, looks like a selector for which behaviour the listener dispatches to, much like FragmentEditorActionListener(1, this) and FragmentLongClickListener(this, 1) just above and below. I am renaming the class to PersonalNumberFocusListener and keeping its package, constructor signature and arguments exactly as they are. That way this stays a pure rename with no change in behaviour.

Other files have to change as well. The class declaration itself needs the new name, and every other construction or import of e_2 across the project needs updating. Those call sites still need a look, because it is probably shared and other callers may pass different selector values. Since the rename changes no behaviour, a test only needs to confirm that focusing and unfocusing the PSN input still triggers the same fragment callback as before.